The app starts Parse with only an application ID and client key. Parse then talks to its default hosted endpoint, and the app cannot be pointed at a different Parse server. The app should instead connect to a server whose address is set in the app's resources, so the backend can change without code edits.

Right now the application class registers its ParseObject subclasses and then calls Parse.initialize(context, appId, clientKey). That three-argument form carries no server address, so the SDK uses its built-in default endpoint. To change the backend, I need the configuration form: a Parse.Configuration.Builder on the context, with applicationId, clientKey and server set, then build() handed to Parse.initialize. I keep the placeholder ID and key as they are. The server address comes from a string resource, parse_server_url, which still has to be added to the resources. That keeps the address out of the code and lets it change per build. I should check the URL format the SDK expects, probably with a trailing slash.

Parse keeps static state, so initializing it twice in one process is a problem under Robolectric, where each test gets a new application. The test application subclass therefore grants INTERNET and ACCESS_NETWORK_STATE and calls a helper that runs Parse.destroy() before super.onCreate(). This probably needs a test resource override so the tests pick up that subclass. A test should at least confirm that the application starts under Robolectric with the configuration, for example a UserTool test that builds a ParseUser.